The call score adapter calls its child adapters through unreadable short names, q0 for the item-click listener and l0 for loading data. This makes the tag and star rows hard to follow and maintain. It should use the readable adapter API instead, matching the rest of the call-score code.

In CallScoreAdapter, the label row (type 1) builds a CallScoreTagAdapter and the stars row (type 2) builds a CallStarsAdapter. Each gets a click handler through q0 and its data through l0, passing item.labelList or item.starsList. Nothing in those names says what they do. I'm moving the call sites to setOnItemClickListener and setList. I'm not adding wrappers over the cryptic names, because that would keep them alive. Other places that fill adapters, such as ChatPanel and CallScoreFragment, move to setList in the same way, so everything agrees.

The behaviour must not change. onLabelItemClick and onStarItemClick still receive this, adapter, view and position, and the lists go in exactly as before. I still need to check that setList on this adapter base accepts the same list types as l0, including a null list, and replaces the contents the same way. A test should pin down that the star and tag rows show their lists and that a tap reaches the same handlers.